DialogClickListener has fallen behind the rest of the app. It still refers to the privacy dialogs under their old package and names, even though other screens such as MainActivity already use the versions under app.privacy.dialog. It opens the athlete-binding screen through an old navigation helper. It also passes the upgrade APK download address in as a fixed literal, so that download does not follow the app's server host configuration. Update the listener so it builds against the current dialogs and launch helper, and so the APK download respects the configured host.

The listener switches on a case index. One branch runs the upgrade: it shows a WaitDialogHelper and starts a FileDownloader on a literal APK address, with a progress callback that feeds the wait dialog and a success callback that dismisses it. Case 2 casts its target to PrivacyPolicyUpdateDialog, dismisses it and invokes the continuation with FALSE. The athlete-info branch reads the check status, defaulting to an empty string, launches BindAthleteActivity through Navigator.startActivity, and then finishes the info screen. MainActivity already imports PrivacyPolicyDialog and PrivacyUpdateDialog from app.privacy.dialog, so the old app.privacy imports here are probably stale and will stop compiling once those classes move.

I'll point both privacy imports at app.privacy.dialog and cast case 2 to PrivacyUpdateDialog. The behaviour stays the same: dismiss, then pass FALSE on. For the download, I want to keep the literal as the default and run it through a small host-resolving helper in app.api, rather than read a setting inline here. That way every caller resolves hosts in one place. The launch goes through the Kotlin UI helper, startActivityWithDefaultsOf, in place of Navigator. Its trailing arguments differ: three empty strings and false instead of null, 0 and 240. I need to check that BindAthleteActivity reads its extras the same way under the new helper, and that the missing 240 value was not something it relied on. activity.finish() still runs right after the launch.

A test should check three things. The case-2 click dismisses the update dialog and passes FALSE. The download uses the resolved URL, which equals the literal when no host override is set. Binding launches BindAthleteActivity with athleteId, name and status, and then finishes the info screen.